The list parsing in `PrefCronEntry.parseField` is harder to follow than it needs to be. It walks comma tokens by hand and uses a flag to reject empty items such as a leading, doubled or trailing comma. I want it simplified so the per-item logic is easy to read, with the same accept and reject behaviour for every field string. The `getNextMatchingDate` comment also promises where `next` is left on failure. Callers should not rely on that, so the comment should stop saying it.

Today `parseField` uses a `StringTokenizer` that returns the commas as tokens. It tracks `bExpectPart` so it can fail on an empty item: a comma where an item is expected, or a trailing comma caught by `!bExpectPart` at the end. An empty string also fails, because the flag is still set. Each item then handles `*`, `a-b`, a single value, or any of these with `/step`.

Splitting with `strField.split(",", -1)` keeps empty items, so `",5"`, `"5,,6"`, `"5,"` and `""` each yield an empty string somewhere in the array. An empty item has no slash, no dash and is not `*`, so it reaches `Integer.parseInt("")`. That throws, and the existing catch turns it into `return false`. The catch is probably for `NumberFormatException`, and I still need to confirm it covers this. If so, the flag and the final check go away and the method can simply return true.

The limit of -1 matters: the default split drops trailing empty strings and would start accepting `"5,"`. I can also default `first` and `last` to `min` and `max`, make the dash branch come first, and parse a single value only when the item is not `*`. `*/n` keeps the full range. Something like `*-3` still fails, because `parseInt("*")` throws, just as before.

Tests should pin down that leading, doubled and trailing commas and the empty string are all rejected. They should also cover `*`, `*/15`, ranges, stepped ranges and plain lists. The `getNextMatchingDate` comment change touches only the documentation.